Backing up and restoring the database to external storage works from a hand-built path made of the device data directory plus a hard-coded folder string. That path can point to the wrong place on some devices, so backups or restores fail or touch the wrong file. The live database should be found wherever Android actually keeps it. The success message after a backup should also say which folder the copy went to.

Right now doInBackground builds the source file by joining Environment.getDataDirectory(), RutaBD and NombreBD_free. The restore path does the same with NombreBD when it works out outFileName. This assumes the database lives under a fixed path string. That assumption breaks when the package data directory differs, for example on multi-user devices or where the data directory is placed elsewhere. I want to ask the framework for the real location with getDatabasePath, passing the same file names, and drop the string joining. For the restore I need a String, so I take getPath() of the returned File. getDatabasePath is a Context method. The task already calls getString directly, so it is probably an inner class of an Activity or has access to one; I still need to check that the unqualified call resolves to the right context. Once no other code uses RutaBD, I can probably remove it.

For the message, copiada_OK gets the export folder from Ajustes.getPrefExpFolder(miContexto) as a format argument. That means the string resource must have a placeholder in every language, and I still need to check that. A test should confirm that backup reads the file at getDatabasePath(NombreBD_free) and that restore writes to getDatabasePath(NombreBD). It should also check that the toast names the folder.